When a shorts page is bound again, or several front cameras are present, the adapter opens another front camera and simply overwrites its reference to the old one. The old camera is never released, so it stays locked. Only one camera should stay open at a time, and it should be released when the screen is destroyed.

openFrontCamera loops over every camera index and calls Camera.open on each one whose facing is front (value 1). Each success is assigned straight to the camera field. Any camera already held there, whether from an earlier index in the same loop or from an earlier bind of the page, is dropped without release(). That leaks a hardware handle, and later opens may fail or keep the device busy. I want to open first into a local, and only if that succeeds release the previous camera and store the new one. If Camera.open throws, the current camera stays in place instead of being lost.

A test should pin down that a rebound page holds a different camera than before, that the earlier camera reports released, and that after the activity is paused, stopped and destroyed, the rebound camera is released too. That teardown path probably needs a look elsewhere.